The Java side of the screens needs to start the export-file coroutine, as it already does for other screen actions. Today it cannot, because the coroutine is a private Kotlin suspend function with lambda callbacks. It also depends on a `LoadingStates` helper for its error text. The export should be launchable from Java, and a failure should still show its message in the caller's error state.

Right now `exportFile` is a private suspend function. It writes the bytes to the chosen Uri, reports success through `setMessage`, and on any exception calls `setError(LoadingStates.errorMessage(exception))`. The Java callers build launch blocks by constructing a class with the captured arguments plus a completion and handing it to the launcher. Nothing of that shape exists for the export, so I need a class that Java can construct. I plan to call it `ExportFileContinuation`. It takes the context, uri, bytes, the two `MutableState`s and the completion, and implements `suspend (Any?) -> Any?`. Its `invoke` calls `exportFile`, passing lambdas that cast each state to `MutableState<String?>` and assign the value.

I am following the same pattern as the sibling wrappers, such as `FetchProgramAction`. That keeps every Java-launched block uniform, so I am not adding a separate entry point just for Java. The error text should come from the shared `errorMessage` in `app.ui.screens`, and I am dropping the `LoadingStates` import. I still need to check that that function resolves from this package. A test should show two things: a successful write sets the message state, and a throwing write puts `errorMessage(exception)` into the error state and leaves the message alone. The states arrive nullable and are used with unchecked casts, so a null state would probably throw. Callers need to pass real states.